Our fragments fetch their view models by force-casting themselves to KoinScopeComponent to get at their own Koin scope. The cast is repeated boilerplate and only fails at runtime. Fragments and dialog fragments should reach their own scope directly, with the compiler checking it.

Today the lazy viewModel delegate in ThirdPartyCardSettingsFragment does `(this as KoinScopeComponent).scope.getViewModel(...)`. Many sibling fragments do the same, including a BaseDialogFragment subclass. The cast is really a runtime assertion. If a fragment's base class ever stopped being a scope component, the first access to viewModel would throw a ClassCastException instead of failing to compile. I could hide the cast in a shared helper, but that only moves the unchecked cast. The cleaner fix is for BaseFragment and BaseDialogFragment to expose their scope themselves, so that a plain `scope` resolves through the type. I still need to confirm both base classes do this and that the scope is still the fragment's own, not the activity's.

With that in place, each call site becomes `scope.getViewModel(...)` with the same arguments, and the now-unused KoinScopeComponent import goes. parametersOf and ViewModelOwner stay where they are used. A test should check that the view model still resolves lazily from the fragment's own scope. It should also check that repeated access returns the same instance.